Error codes thrown as MVException across the API are bare integer literals such as 1000, 1001, 1008, 1017, 1022 and 1024. The same code is repeated at many throw sites in the connection, connector, index and result-set classes. Nothing names what each number means, so a typo could go unnoticed and callers cannot tell which code to check. The numeric codes callers receive must stay exactly the same. Each code should have one named, shared definition.

In this connection class, the URL parsing catch block throws MVException with the code 1000. The "not alive" check and the SocketException handler in the execute path both throw 1008. assertConnection throws 1001 when m_MVConnector is null. The same literals appear elsewhere. The connector uses 1001 and 1008 and adds 1006, 1007, 1017 and 1024. The index class uses 1027, 1028 and 1029. Both result sets use 1022, and MVResultSet also uses 1003 and 1005. The meaning of each number lives only in the message key next to it, so keeping the code and the message in step is left to luck.

I'll put the codes in one class of named constants in the exceptions package, next to MVException, and reference them everywhere. I'm using plain int constants, not an enum, so the MVException constructors and whatever callers read from the code keep working unchanged. The names follow meaning. 1000 becomes URL_PARSE_ERROR, 1001 NOT_CONNECTED and 1008 SOCKET_IO_ERROR. The existing comment says a connection that never opened reports 1008, not 1001. That is odd but it is the current behaviour, so it is kept. 1008 also comes out of the connector's IOException path, so the name has to fit both uses.

Each file that uses the constants needs the import. The connector also has magic values for timeouts, the 5000 ms default and the 3000 ms close read, plus the system property name. Those probably belong in a shared constants class too. A test should check that each constant equals its former literal. It should also check that an unconnected execute still reports 1008 and assertConnection still reports 1001.